In the user profile screens, the fragment that shows the current user and the activity that shows another user hold their view references under names that break Java conventions and say little. The verification panel is stored in a field called VerifyInfo, which is capitalised like a type. The "following" count container is stored in a field called fo, which does not match its layout id llAttent or the tvAttent label next to it. Rename these fields to clear, consistently cased names in both places. Nothing the user sees or does should change.

The fragment's fields include a View named VerifyInfo and a View named fo. VerifyInfo is bound to R.id.lyVerifyInfo and is made visible, together with vHDivider, when MyApplication.user.isVerified() is true. fo is bound to R.id.llAttent and gets the fragment as its click listener, like weibo and fans. The capital V makes VerifyInfo read like a class name wherever it is used. fo is a cryptic abbreviation, when the layout id, the tvAttent/tvAttentCount pair and the other fields all use "attent" for following. UserInfoActivity has the same two fields under the same names, with the same binding, visibility and listener setup.

I'll rename VerifyInfo to verifyInfo and fo to attent in both classes. That matches lower camel case and the existing attent vocabulary. I'm choosing attent over a fuller word like following so the field lines up with llAttent and tvAttent. The fields are private, so the rename stays inside each class: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the verified branch. In the fragment, fav shares the declaration line and is left alone, as are weibo, fans and vHDivider. The layout ids keep their names, so no XML changes.

This is a pure rename. The risk is a missed use, which the compiler would catch. The onClick handlers probably switch on view ids rather than on these fields, but I should check that nothing else reads fo or VerifyInfo. Any test should confirm the behaviour is unchanged: a verified user still shows the verify panel and divider, and tapping the following container still triggers the same click handling in both the fragment and the activity.